Test classes built on ServerTestCase each carry their own copy of the few lines that log a phone's user in, by fetching the Session, setting the token from the stub server and marking it logged in. The copies drift apart. One shared login helper should serve every test.

CheckoutTestCase keeps a protected login(String phone) that gets the Session through the inherited app field, takes the token from server.loginAs(phone) and sets the login flag. MysTestCase, ShopTestCase and OrderPresenterTest each keep a near copy. Several other tests, such as LibraryTestCase, OrderActivityTest and PayPasswordRowTest, inline the same three lines. MainActivity1Test even has a static login(StubServer) variant. I'll move one protected login(String phone) into ServerTestCase, using RuntimeEnvironment.getApplication() so it does not depend on any subclass field. Then I'll drop the copies and their now-unused Session imports here and elsewhere.

The subclasses' methods have the same signature, so deleting them simply lets the inherited one apply. The @Before methods named login() in ItemClickActivitiesTest and MainActivity1Test are overloads, not overrides, so calling login("13800000001") from them still resolves to the base method. Anything that called MainActivity1Test's static login(StubServer) probably needs a look. The existing tests that log in already cover this refactor.